The contact list adapter that backs the quick-index friends view does not compile against the module's generated resources. It imports and uses `R$id` and `R$layout` from `com.zalrinex.immodule`, which are nested-class binary names and not valid Java source references. It also calls `ToastUtils.D(...)` for the "邀请成功" invite confirmation, and that call is unclear. The adapter needs to build cleanly with the standard resource class and show a short toast when an invite is sent. The same cleanup is under way across the other contact and temple screens, so this file should match them.

The adapter inflates `item_quick_index` in `getView` when `convertView` is null. It then looks up `tvEn`, `tvName`, `tv_actunal_Name`, `iv_icon`, `iv_nationality`, `tv` and `tv_invite` through `R$layout` and `R$id`, which it imports as if they were top-level classes. Java source cannot name the generated nested resource classes that way. The right form is to import `com.zalrinex.immodule.R` and write `R.layout.item_quick_index` and `R.id.tvEn`. I considered importing the nested classes under their proper names (`R.id`, `R.layout`), but the sibling `QuickIndexAdapterTiens` and the activities being fixed alongside it import `R` itself and qualify each use. I'll do the same here for consistency.

The invite click handler calls `ToastUtils.D("邀请成功")` when `inter` is non-null. The intent is clearly a brief message, so I'll use `ToastUtils.showShort` from blankj utilcode. Nothing else in that handler changes: it still disables `finalViewHolder.tv_invite` and calls `inter.doubleClick(position)`. The view-holder recycling path through `setTag`/`getTag` stays as it is.

After the edit, no `R$` reference should remain anywhere in this file, and the resource IDs must match what the layout defines. The odd id `tv_actunal_Name` is kept exactly, because renaming it would break the lookup. A reasonable check is that the module compiles. Beyond that, a basic UI test should inflate the list, confirm each view holder field is non-null, and confirm that tapping invite disables the button and fires the callback. Other files in the module probably still carry the same `R$` pattern and need the same treatment.